Native ads are requested too early. The main clock list asks for its ad as soon as its view is set up, before the consent flow has decided whether ads may be shown. When consent gathering fails, the list still makes a request. The wizard's General step should also show a native ad. Screens with a native ad should ask for one only after the consent flow allows ads. When consent says no ads, the slot should collapse.

Right now MainConfigFragment calls its own private loadNativeAd right after setupRecycleView whenever isNativeAdEnabled() is true. It builds an AdLoader with the native_ad_unit_main_list string and routes the result to onAdLoaded or onNoAd. Nothing in that path looks at the consent-driven ad state, so a request goes out before consent and even after consent has failed. The wizard's General step also overrides isNativeAdEnabled, and it would need the same handling.

Rather than gating each fragment separately, I'm moving the logic into the shared Java BaseFragment. It gets isNativeAdEnabled, onAdLoaded and onNoAd hooks, plus an onViewStateRestored that reads RemoteInfoViewModel's adsStateHolder.adState on the view lifecycle. READY_TO_LOAD triggers the request and DO_NOT_SHOW calls onNoAd. Before consent nothing happens. Because the ad callbacks check getView() first, a destroyed view doesn't pick up late callbacks. Both screens use a single native_ad_unit string, so the main-list-specific unit and the ads imports go away here. The Kotlin BaseFragment's isNativeAdEnabled has to be removed so the Java base declares it. GeneralSettingsWizardFragment overrides onAdLoaded to call showNativeAd.

The tests should check three things. A failed consent leads to zero requested ad units. No request exists at the moment the state turns ready. After that, exactly one request comes from the main list and one from the General step, and with no fill the slots stay collapsed.